In the order center screen, the tab fragment fields in Activity4AllOrderCenter can end up pointing at stale instances. This happens after the system restores the activity, for example after process death or a config change. Calls to the visible tabs then do nothing or fail. The activity needs to always reference the fragments that are actually shown.

The FragmentPagerAdapter subclass in Activity4AllOrderCenter builds each tab in getItem and assigns the matching field, such as mFragment4OrderCenter2All or mFragmentOrderPay. That only works on first creation. When the FragmentManager restores the activity, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The fields then stay null, or hold instances that are not attached, while the attached fragments go untracked.

I plan to override instantiateItem, which runs on every path. It calls super and assigns the returned object to the field for each position 0 through 4. The cast assumes all five tabs are Fragment4OrderCenter2All, as the fields are typed, and that still needs a check against getItem. Once this is in, the assignments in getItem become redundant but do no harm. I need a ViewGroup import. A test should rotate the screen, or kill and restore the process, and then check that each field is the attached, visible fragment.